The market data parser's transform method is hard to read. It has a redundant alias of the incoming map and generic local names such as jsonobject and exception2. Clean it up to match the sibling parsers, with clearer names and no alias, so maintainers can follow it easily. Behaviour must not change.

Today transform copies map into a second variable, hashmap, and writes through that alias even though both refer to the same object. It gunzips the string at data.data into a JSONObject called jsonobject. On failure it prints the stack trace and leaves the object null. If parsing succeeded, it puts the result of AShareIndexMarketView.parseMarketList under "list_data1" and swallows any exception from that call in an empty catch named exception2. Finally it removes "data" and returns the map. The alias adds nothing, so I can drop it and operate on map directly. I'll also rename jsonobject to json and the empty catch's variable to ignored, which makes the intentional swallowing obvious.

I'm doing the same renaming in the ranking and world-index parsers so all three read alike. I'm not restructuring the control flow here, because the intended outcome is identical output. A test should still pin down three cases. Valid gzipped data yields "list_data1" and no "data" key. Corrupt data yields no "list_data1" and "data" is still removed. The returned map is the same instance that was passed in.